The sticker editing layer no longer builds. The collage touch handling was reworked: the listener contract the layer implements has new method names, the per-finger data no longer reports touch size, and the template manager now lives in a different package. The layer needs to work with the current touch handler again, so stickers can still be dragged, pinched and turned and the debug overlay still draws the fingers. Touching the layer must also not crash when no tap listener has been set, which can happen today.

StickerViewEditLayer implements the touch handler's listener through onTouchReleased, setTransform, onTouchUpdated, onObjectTapped and getTransform. It forwards events with touchHandler.onTouchEvent, reads finger sizes for the debug circles with touchPoint.getSizes, and moves the sticker with selectedImage.applyTransform(params). The reworked StickerTouchHandler.TouchListener declares getObjectAtPoint, getPositionAndScale, setPositionAndScale, selectObject, onTouchStart and onTouchEnd. TouchPoint offers getPressures rather than sizes. On TransformedItem, applyTransform now takes a Canvas and is protected, and the params-taking setter is setPositionAndScale, which returns whether anything changed. Every old name on this layer is therefore out of step.

I am keeping the layer's behaviour and mapping each callback onto its new name. onTouchReleased becomes onTouchEnd and stays empty. setTransform becomes setPositionAndScale. It still applies the params to selectedImage only when obj is a StickerImage, and it still invalidates only when the move took effect. onTouchUpdated becomes selectObject, which copies the touch point and redraws. getTransform becomes getPositionAndScale with the same body. onTouchEvent delegates to the handler's public entry point, which I expect to be handleTouch, so I need to confirm that name in the handler. The import moves to the manager package for TemplateManager. I could add adapter methods with the old names instead, but the interface is the contract, and keeping two sets of names would only hide stale callers.

The tap path needs care. onObjectTapped becomes onTouchStart, and the handler calls that on every touch start, probably even when nothing is under the finger. Today tapListener is dereferenced without a check, so a touch with no listener registered throws. I am guarding it with a null check. The debug overlay now scales its circles by pressure instead of size. The nearby comment still talks about size, and pressures on many devices can sit near 1, so the circles may look larger. That is cosmetic and only matters for the debug drawing.

Other views that implement TouchListener, or that import TemplateManager from the old package, probably need the same updates, and I still need to look for them. Any code that calls applyTransform with params on a sticker has to switch to setPositionAndScale as well.

A test should cover three things. A touch start with no tap listener must not throw. setPositionAndScale on a StickerImage must return true and trigger a redraw when the params differ, and return false when they do not. A non-sticker object must return false and leave selectedImage unchanged. Finally, getPositionAndScale should fill params from the selected image's centre, so that a drag starts from where the sticker actually sits.